The engine base class and its listener interface use names that say nothing about what they do. The engine is a small state machine that runs one state per loop pass and waits for the next, but its methods and fields are called update, resume, getCurrentValue, pendingValue and frameReady. The listener's start and stop notices are called onChanged and onItemEvent. Readers of MainEngine, UpdateEngine and the tests keep having to trace the loop to work out what these mean. I want the names to describe the state machine and its start/stop notices, with no change in behaviour.

The engine's run method holds the monitor for its whole life. It resets both values to 0 and calls onChanged on every listener. Then it loops while running. On each pass it clears frameReady, calls update(currentValue), and, if the engine is still running and frameReady was not set meanwhile, waits. After that it copies pendingValue into currentValue. When the loop ends it clears thread and calls onItemEvent(this) on each listener. The resume method only does anything while running: it stores pendingValue, sets frameReady and calls notifyAll. So "value" really means the current state, "resume" means "request the next state", "frameReady" means "a state change is pending", and the two listener calls are start and stop notices. The names hide all of this. TMobileMenu's log messages already say "engineStarted" and "engineStopped" while its methods are named differently.

I'll rename throughout rather than only add comments or wrapper methods. Wrappers would leave two names for the same operation in a tiny API that has just a few subclasses and one listener implementation. The renames are nextState, state, stateChanged, setState, handleState and getState, plus engineStarted and engineStopped on MenuListener. The existing comments in run and on setState also need rewording so they use the new names. Otherwise they would point at methods that no longer exist. I'll also drop the unused local obj at the top of run, since it is dead.

Everything that compiles against these names has to move together. MainEngine and UpdateEngine both override the abstract update method and call resume in many places. TMobileMenu implements both listener methods and calls resume(100) when it restarts. The MenuListener interface itself and its doc line need changing too. The tests reach in by name, and that is the delicate part. Phone.waitForState reads the private field "frameReady" through reflection, so a missed rename there fails only at runtime, not at compile time. SecondStartTest, ScheduledUpdateTest and TtlRulesTest call getCurrentValue or onItemEvent directly. There is also a comment in MainEngine that mentions onItemEvent and "resumes", and it should match the new names. Other implementers of MenuListener may exist and still need a look.

The behaviour must stay exactly as it is. setState is still ignored unless running. Clearing the flag before handleState still lets a setState made inside handleState skip the wait. run still starts at state 0 no matter what was requested before it. Listeners still get one start notice before the first handleState and one stop notice after the loop ends. Because engineStopped in TMobileMenu calls exit, the stop notice still ends the MIDlet. I'm changing names and comments only, and no control flow.

For tests, the existing state-machine tests are the real check, once their reflective field names and accessors are updated. waitForState should still see getState() equal to the target with stateChanged false. SecondStartTest should still see state 90 after minimize. ScheduledUpdateTest should still reach state 50 after a scheduled update. TtlRulesTest should still be able to call engineStopped directly with an UpdateEngine. If any reflective lookup still uses the old name, it will throw, which makes a missed rename easy to spot.